MainActivity's onActivityResult recognizes the photo-related request codes, 44401 to 44403, by their raw numbers, with no link to the values SetActivity itself uses. If SetActivity changes those codes, forwarding breaks without any warning. The check should follow SetActivity's definitions so the two classes stay in step.

Right now onActivityResult compares requestCode against the literals 44401, 44402 and 44403. It hands each one to SetActivity.setActivity.onActivityResult unchanged, whatever the resultCode. These numbers are duplicates of the take-photo, pick-photo and zoom-photo request codes that SetActivity probably defines for its own startActivityForResult calls. Nothing ties the copies together, so one side can drift from the other. I'll point the comparisons at SetActivity.SELECT_PIC_BY_TACK_PHOTO, SELECT_PIC_BY_PICK_PHOTO and SELECT_PIC_BY_ZOOM_PHOTO. I still need to check that these are public static final ints on SetActivity holding 44401, 44402 and 44403. The odd spelling "TACK" is whatever SetActivity uses, and I'll match it exactly.

I considered folding the three branches into one condition, but each branch does the same thing and keeping them separate limits the change. The PUBLIC_CODE branch and everything after it stay as they are. A test should confirm that each of the three codes still reaches SetActivity's handler for both RESULT_OK and a cancelled result.